The dual-attack monster behaviour reaches the skeletal animation runtime only through types and methods with single-letter names: the package com.esotericsoftware.c, classes b and c, a nested b.e, and calls such as a(), b() and a(from, to, time). Nobody can tell from reading it what an event carries or what the mix calls configure, so the code is hard to review or change. It should use the runtime's descriptive animation-state and mix-data API instead, with the same behaviour. This should match the sibling monster behaviours, which need the same treatment.

Right now `onAnimationEvent` receives a `b.e` and reads the animation name through `event.a().b()`. If that name equals `attack1Anim` or `attack2Anim`, it calls `startWalk()`. Otherwise, if the name is "death", it calls `owner.scheduleRemove()`. `syncActorPosition` gets a `c` through `getAnimationState().b()` and calls `a(from, to, mixTime)` nine times. Those calls cover walk into each attack and into `finishAnim`, each attack into `finishAnim` and back into walk, and `finishAnim` into each attack. Going by how they are used, `b.e` is a track entry, `a().b()` is the animation's name, and `c.a` sets a mix duration. The single-letter names say none of that.

I want to move onto the runtime's named types: `AnimationState.TrackEntry`, with `getAnimation().getName()`, and `AnimationStateData`, with `setMix`. That is a pure renaming. Every branch and all nine mix pairs, with their order and `mixTime`, must stay exactly as they are. I will keep the re-read of the name in the death branch rather than folding it into `name`. That would be tidier, but it stays out of scope. The method name `syncActorPosition` does not describe what it does, but I am leaving it alone as well.

`onAnimationEvent` is an override, so `WalkMonsterBehavior` has to declare the same parameter type or this stops compiling. The base class and every other subclass need to move together. That includes SnowballBossBehaviour, StarfallAttack, ProjectileBehaviour and DrillDemon, whose `onFallEvent` takes the runtime's event type. Any remaining uses of the old single-letter package elsewhere probably need a look too. A test should check three things. First, finishing either attack animation returns the monster to walk. Second, "death" schedules removal. Third, after `syncActorPosition`, each of the nine pairs reports `mixTime` as its mix.